When an existing missing-cattle registration is loaded into the panel, the enquiry officer dropdown gets the raw officer code added as a new entry and shows that code selected. It should instead select the matching officer from the existing list, with no stray extra items.

Right now, when the DTO is loaded, the code calls addItem with getEnquiryOfficercd() on enquiryOfficerComboBox and then selects that same code. The stored value is a code, while the combo box holds display entries. So each load appends a bare code that the user never picked. It shows up as an odd selection, and the dropdown grows with duplicates if the panel is filled again. The panel already keeps enquiryOfficerMap, which probably maps codes to the combo's display items. Looking the code up there and passing the result to setSelectedItem selects the real entry and adds nothing.

One edge case matters. If the code is null or missing from the map, get returns null. On a JComboBox, setSelectedItem(null) probably clears the selection rather than throwing, so the catch that falls back to setSelectedIndex(1) may not run in that case. I'll leave the fallback as it is, but I still need to check whether enquiryOfficerMap is keyed by code and filled before this runs.

A test should load a DTO with a known officer code and confirm three things: the item count is unchanged, the selected item is the mapped display entry, and loading twice adds no entries.